The thread factories in ThreadPools set thread priority with hard-coded magic numbers (1 and 5), plus comments explaining what they mean. This is harder to read and easy to get wrong. The priorities should be expressed clearly, with no change in behaviour.

Two ThreadFactory implementations in ThreadPools set priority through local ints. In the first, lowPriority is 1 and a comment says it equals Thread.MIN_PRIORITY. In the second, normal is 5 and a comment says it equals Thread.NORM_PRIORITY. The comments are only there to explain the bare literals. Anyone editing the numbers later could drift from what the comments claim without noticing.

I'll pass Thread.MIN_PRIORITY and Thread.NORM_PRIORITY directly to setPriority. That drops the locals and the comments. It beats keeping named locals or adding class-level constants, because the JDK already provides these names. The values are the same, so behaviour does not change. The uncaught-exception handlers that log through AppUtils.logError stay as they are. No other code needs to change. A test could build a thread from each factory and assert that getPriority returns MIN_PRIORITY and NORM_PRIORITY respectively.